The existence checks in the MySQL user repository (by id, code, mobile and email) each store a count query result in a temporary variable only to compare it once. The same thing shows up in other repositories and services. I'd like these inlined so the checks read as one expression and stay consistent across repositories, with no change in what they return.

Each exists-style method in MysqlUserRepository builds its parameters, runs a "select count(0)" query through object(sql, Integer.class, params), stores the result in a final int named count, and returns count > 0. The local adds nothing. It is read exactly once, and the comment above the id check already says count(0) always returns one row, so object() yields a number and is never empty. I plan to return object(...) > 0 directly in all four methods. Comparing the Integer with > 0 unboxes it just as the int assignment does today, so if object() ever returned null it would still throw at the same point. I'm not adding a null guard because that would change behaviour, not tidy it. The existing comment still holds and stays.

Sibling repositories (module, entity, users_roles) use the same idiom, so I'll apply the same inlining there to keep the style uniform. The entity one carries its own not-null comment, which I'm dropping along with its variable. The existing tests for these checks should still pass unchanged. The thing to keep pinning down is that a matching row yields true and no match yields false.